The IBM SVC Global Mirror provider decides whether it is working on a consistency group from the record's group name, but the array only knows the group by its unique id. The group id should drive both the group check and the creation call. The snapshot job test's fake array must model this. Also, a job that hangs in that test should not be left running.

Today the provider's isGroup() checks getConsistencyGrpName(), and createMirror gets the name through setConsistgrp. The array's calls take the group by its unique id, which the record keeps as its group id. So a record that has an id but no name is not treated as a group, and creation passes a value the array may not recognise. I want isGroup() and setConsistgrp to use getConsistencyGrpId(), and I'll update the class comment so it says the group id is the unique id the calls take.

In ApplicationSnapshotSvcJobTest, the fake mkrcconsistgrp handler now takes the group name from the command's words and stores it in remote[0]. lsrcconsistgrp then echoes that value back. I'll make it store a fixed name, "rccstgrp0", so the test no longer depends on what the caller passes. The wait loop gives up at a deadline. If the session still has a null "end" after that, I'll POST action=cancel to the job so no job keeps running into later tests. The test should still check the recorded ssh and mirror commands.